In the browse-tasks filter screen, the price and radius sliders can be dragged one step past the last valid option. The slider max is set to the number of options instead of the last index, so the final position maps to nothing. Both sliders should stop exactly at their last real option.

Right now the price slider max is set from regionManager.getTaskFilterIncrements().size(), and the radius slider max from FilterByRadius.values().length. The comment even says the max is the count, not the last index. But the slider positions are clearly used as indices: the code later calls indexOf on the increments list to set the initial positions. A zero-based slider with max equal to the count gets one position too many, and the last one points past the end of the list or enum. That probably causes an out-of-range lookup or an unlabeled empty step. The fix is to subtract one in both places and correct the comment so it says the max is the last index.

The existing note still holds that an empty increments list makes getMinPrice and getMaxPrice throw. With an empty list the max would now be -1, so that case stays as it was and is not addressed here. The code that reads slider positions back into prices and radii probably already assumes index-based positions, but it still needs a look. A test should check that setPriceSliderMax receives size minus one and setRadiusSliderMax receives the number of FilterByRadius values minus one.